When a Korean letter lesson ends, the learner is sent straight to the pass page with nothing recapping the letters just learned. A finish page should list each letter with its picture, romanization and homophone, then Continue to the pass page. Letter help dialogs must keep showing mnemonic pictures.

The finish page needs each letter's mnemonic picture, resolved the same way as elsewhere. So the repository call that turns a mnemonic image into remote files is being reshaped and renamed from `createImageItems` to `createImageEntries`, and every caller has to follow. In `LetterHelpDialog` there are two callers: the kana branch with the "kana/" prefix and the Korean letter branch with "ko-letter/". Both take the first result, load it with `ImageLoader.showOrDownloadGlide` only if it is a `RemoteFile.RepoFile`, and otherwise leave the image alone. I only change the call name and keep that logic as it is, including the safe call after the "ko-letter/" lookup. `KanaAdapter` gets the same rename, and other callers still need a look.

The test walks through the letter lesson. It now expects the lesson to end on the PrivaDor finish activity and checks that the learned letters other than ㅓ, and the romanizations, are listed. It checks that the first row's picture is seen, and that Continue leads on to `LessonPassActivity`.